In the order-modify screen, the private helper that opens the platform city chooser has a vague name, and its integer argument reads like a module id when it is really a request code. Rename both so the code says what it does, without changing behaviour.

Right now the board-city item's click listener calls openModule(5). That helper asks ModuleLocator for the platform module and calls openCitySelectForResult(this, module). If ModuleNotAssembledException is thrown, it prints the stack trace and shows a toast naming the missing module. The comment above the listener already explains that 5 has to match the case 5 branch in onActivityResult, which reads the "address" extra. So the number is a request code, yet the parameter is called module and the method name never mentions city selection. Someone reading it could easily assume it opens some generic module chosen by an id.

I'm renaming the method to openCitySelect and the parameter to requestCode, and updating the one call site. The try/catch, the toast and the value 5 all stay exactly as they are. I'm leaving the literal inline instead of pulling out a constant, because the comment already ties it to the onActivityResult branch. Since this is private, any other callers can only be in this class, and the compiler will flag any I miss. Nothing about behaviour changes, so there's no new test to write. A manual check that tapping the city item still fills in the address is enough.